When a purchase inbound bill holds two different materials, the added row can take the other material's shelf-life and batch settings, so the saved production dates come out wrong. Each row should keep its own material's settings, with a production date only where that material has one.

The purchase inbound test checks only material, real quantity, stock, location and supplier of the saved CGRK rows, so it cannot see a wrong production date. In the entry merger, a scanned entry for a new row is copied from an existing row used as a template. The copy keeps the template's remaining fields. When the template is a different material, that probably includes its shelf-life flag, batch flag, must quantity and inventory flag. So a material without shelf life can pick up a date, or one with shelf life can lose it.

I'll take those four fields from the scanned entry only when the material numbers differ. A copy of the same material keeps the template's FMustQty, as it does today. The test should add FProduceDate to the query and expect null for M001 and 2024-06-03 for M002. The count tests also need checking for the same kind of cross-material row.